Un-posted call notes are currently picked out by a timeline-post "sent" flag, which has nothing to do with whether the call itself reached the host. The list of un-posted call notes should be exactly the notes of calls that have no posted date from the host. That way, sync resends the right notes.

Right now `getUnpostedCallNotes` joins call notes to calls and filters on `A.` plus `TimelinePosts.SENT = 0`. That column belongs to the timeline posts table, not to calls or call notes. So the filter does not reflect the call's own posting state, and it probably breaks outright if alias A does not carry that column. The call record already tracks posting through `Calls.LAST_POSTED_DATE`. I'll filter on the joined call alias C and treat both NULL and an empty string as "not posted", because an unset date may be stored either way. The optional `callId > 0` restriction still follows with AND. The `TimelinePosts` import then goes unused and can be dropped.

In the existing CallLayer test there is already one call without a posted date and one with a posted date. I'll add a note to each and assert that `getUnpostedCallNotes(0)` returns only the note for the unposted call.